A few comments in the leanback row code run past the usual line-length limit. The imports in MaterialLeanBack are also out of order: the androidx core import sits after the RecyclerView ones, set apart by a blank line. Both need tidying so the files match project style. Nothing should change in behaviour.

In MaterialLeanBack, the androidx.core.content.ContextCompat import comes after the two androidx.recyclerview imports and has a stray blank line before it. It belongs in alphabetical order with the other androidx imports, ahead of recyclerview, in the same group. The comment above the background and overlay checks also runs long. I'll rewrap it at a shorter width and keep the wording as it is, so it still says each step runs only when its attribute was set. The same overlong comments show up in UnfocusElevationListener, FocusElevationListener, CardViewHolder and LeanbackRowAdapter, and I'll rewrap those in the same pass so the whole set is consistent.

I'm reordering and rewrapping rather than rewording, so each comment's meaning stays as it was. Only comments and import order move, so there's nothing new to test. A build is enough to confirm the reordered import still resolves, and a style check, if the project runs one, should confirm the comment width.